The CPU screen's code, along with a few other fragments and the app's startup, carries needless ceremony. There are throwaway local variables that are used once and returned, hand-built StringBuilder chains for short strings, and round-trip conversions through strings to get a number. This makes simple logic harder to read. The code should be tidied into direct expressions, with no change in behaviour.

In CPUFragment, onViewCreated stores a new getData in a local variable only to call execute on it. The CPU usage calculation assigns the busy-over-total ratio to useTime and then returns it. getKernelVersion builds "os.version (INCREMENTAL)" through a StringBuilder, wrapping the property in String.valueOf. parseFrequency turns an int into a String and parses it back as a double. None of these intermediates do anything. I'll use inline expressions and plain concatenation, and assign the int directly to the double, since widening is exact.

Edge cases: concatenation renders a null os.version as "null", the same as String.valueOf, so the output is unchanged. Division where the total does not move still yields NaN from float division, as the comment says. The same cleanup applies to single-use locals in FeaturesFragment, StorageFragment, SystemFragment and App. StorageFragment's integer division before the double cast stays as it is. A test should confirm parseFrequency still gives the same strings for values below and above 1000, and that getKernelVersion keeps its format.